The settings fields are named in ways that hide what they do. The flag called effectOn actually turns background music on and off. shakeOn switches the arrow buttons to fast move. autoPickOn makes the character walk around items instead of starting an interaction. optionOne, optionTwo and optionThree hold the font step, the panel layout and the vibration mode. The game view adds its own names for the same settings, such as soundOn2, altIcons and chatLevel. The server-number bounds are called mode and retryLimit. I want every one of these named for what it does, in both the activity and the view. Saved settings and current behaviour must stay exactly as they are.

Right now the activity holds the settings as effectOn, shakeOn, autoPickOn, optionOne, optionTwo and optionThree, and the game view copies them into soundOn2, altIcons, avoidTouch, chatLevel and panelType. Reading the code shows what each one controls. soundOn2 decides whether musicPlayer and altBgmPlayer start or pause. altIcons picks the fast-move sprites and decides whether a tap on the arrow pad moves at once or only highlights the button. chatLevel is the vibration mode: 0 vibrates for everything, 1 only for battle, 2 only for private chat, 3 never. optionOne is added to baseTextSize in updateTextMetrics. None of the names say any of this, and the menu comments have to explain it. In RegisterSubmitListener, mode and retryLimit are really the lowest and highest valid server id.

I'll rename rather than add more comments, because the comments already carry the meaning and they still leave every call site cryptic. The activity gets musicOn, fastMoveOn, avoidTouchOn, fontStep, panelType, vibrateMode, minServerId and maxServerId. The view fields get matching names: musicOn, fastMove and vibrateMode. avoidTouch and panelType already fit, so they stay. Using the same words on both sides makes lines like the one that sets the view's vibrateMode from host.vibrateMode read as an obvious sync. Keeping separate view-side names would just recreate the mismatch.

One trap: the view already declares a private boolean musicOn near showInfo and soundOn. If I rename soundOn2 to musicOn in the later field list, the class would declare two fields with that name and fail to compile. So I have to drop the early declaration. It looks unused, but I'll confirm that before deleting it. The constructor reset, which sets soundOn2 and altIcons to false, needs to follow the new names too.

Persistence must not move. saveSettings writes one digit per setting in a fixed order: sound, music, fast move, avoid touch, orientation, then the three options. onCreate reads them back by position. The on/off polarity differs between the first two flags and the next two. I'll keep the order, the polarity and the substring positions exactly as they are, and only change the names and the wording of the comments. Existing saved files then load the same way. The vibration cycle (1 goes to 2, 2 to 3, 3 to 0, anything else to 1) stays the same. So do the battle vibration check on 0 or 1, the chat vibration check on 0 or 2, the font wrap at fontMax, and the panel cycle.

Other files reference these fields and have to follow. The register listener uses the server bounds for both the range check and the hint text. LoginTest and GameTest assert directly on the activity fields, and every assertion that names one of the old fields needs to be brought in line. There may be other activity code, such as music startup, that reads effectOn or the option fields. I still need to search the project for all of them so nothing is left pointing at a removed name.

The tests should pin the behaviour, not the names. After pressing each setting once, the saved string should still be "secret1,1,newbie|11111111". A fresh activity should load music off, fast move on, avoid touch on, orientation 1, and each option as 1. The login test's pre-stored settings should still produce font step 1, panel 2 and vibrate mode 3. If those round trips hold, the rename has changed nothing observable.